The cache factories in app.providers, UserOrderAttributesNamespaceCacheFactory among them, are built on the in-house provision.Provider2 and injection.Factory types. They should use the standard javax.inject.Provider and dagger.internal.Factory instead, so the Dagger graph can construct them directly without custom adapter types.

Today UserOrderAttributesNamespaceCacheFactory implements injection.Factory<UserOrderAttributesNamespaceCache>. It holds a Provider2<UserDataFlags>, which it takes in its constructor and in the static create method. The same pattern repeats in the sibling factories: DataCache, UserClubCache, UserTagsCache, UserRewardsCache, UserAccountCache, Precondition2FACache, UserPreferencesCache, UserAttributesCache and UserOrderNamespaceCache. So the move has to happen across all of them together. Otherwise callers would face a mix of provider types.

I am swapping the imports and the field, constructor and create parameter types to javax.inject.Provider and dagger.internal.Factory. I am not wrapping Provider2 in an adapter, because that would keep the old dependency alive. The get() body calls provider.get(), so that call probably works unchanged, but it still needs a check. Callers that pass a Provider2, and the modules that wire these factories, need a look. A test should confirm that each get() still returns a new instance that receives the provided UserDataFlags.